The SurfaceTexture release path in MultiTypeCallback checks that the surface was not provided twice. It does this through an opaque helper, com.bumptech.glide.c_2.n, which takes the message first and the condition second. That makes the intent hard to read. The check should use the standard, readable state precondition, matching the other call sites being converted across the codebase, and its behaviour should stay the same.

Before releasing the SurfaceTexture, the fallback branch of the surface-result handling calls com.bumptech.glide.c_2.n. It passes the message "Unexpected result from SurfaceRequest. Surface was provided twice." first and the condition that resultCode is not 3 second. The helper's name is unclear, and its argument order is the reverse of the usual convention, so a reader has to work out that it is a state check. Other files are moving the same pattern to androidx.core.util.Preconditions.checkState, with the condition first and the message second. I'll do the same here and import Preconditions.

I need to swap the arguments carefully. The condition stays exactly (obj as SurfaceResult).resultCode != 3, and the message text stays word for word. The check still runs before the debug log and before release(), so a result code of 3 still fails before the texture is destroyed. The kind of exception thrown is probably the same, but I should confirm that c_2.n throws IllegalStateException. A test should drive this branch with result code 3 and expect the state failure with the texture left unreleased. It should also show that any other code in this branch releases the texture.